The sensor listener's input branch (kind 1) still expects the app's own input class. Now that the wallpaper runs on the LibGDX Android backend, that branch needs to feed accelerometer data to the backend's input object instead. Otherwise the cast fails and tilt input never reaches the scene.

SensorListener is one SensorEventListener that dispatches on kind. Kind 0 goes to SensorParallaxWallpaper, kind 1 to the input object, and anything else to DeviceTiltSensor. The target is cast to match the kind, so a mismatch throws ClassCastException. Kind 1 currently casts to app.input.GameInput. The wallpaper service now extends AndroidLiveWallpaperService, and the renderer imports AndroidInput instead of a GameInput type. So the object registered for kind 1 will probably be the backend's AndroidInput, and the old cast would throw on the first event.

The smallest fix is to change the import, the cast in case 1, and the class comment to AndroidInput. The dispatch-by-kind design stays as it is. The rotation remapping stays too: values are copied unchanged at ROTATION_180, and every other rotation maps x = y, y = -x. I still need to check that AndroidInput exposes the fields the branch writes into and that their array lengths suit the length-limited copy. I also need to check every place that registers a kind-1 listener. A test should send accelerometer events at several rotations into an AndroidInput target and check the stored values.